The view-binding classes look up views through an unclear helper, `c_2.b`, from package `j3`, so the binding code is hard to read and maintain. NsaaemMain's binding should use the standard ButterKnife lookup helper, matching the other screens, and behave the same.

Right now NsaaemMain_ViewBinding imports `j3.c_2` and calls `c_2.b(source, id, description)` to find the back button and the how_fav view. It then stores each view and attaches its click listener. The description strings, such as "method 'onBackButtonClick'", name the handler for the lookup error message. The name `c_2.b` says nothing about what the call does. The same call with the same kinds of arguments appears in the other binding classes, in three of which `c_2.a` does the casting, so the call's shape is clearly the required-view lookup. I'll swap it for `Utils.findRequiredView` from `butterknife.internal.Utils` and keep the ids, descriptions and listener wiring unchanged.

The other bindings (IilaAlhudaaMain, ShortAhadithActivity, SonanListActivity, DevBooksNamesActivity) get the same swap. Where they use `c_2.a`, it becomes `Utils.castView`. Where listeners extend `b_2` and override `a`, they move to `DebouncingClickListener` and `doClick`. The listener classes this file uses still need a look to see whether they extend `b_2` too. A test should inflate the layout, confirm both views are found and clicks reach the handlers, and check that a missing id still fails with the handler name in the message.